After the order screen is recreated, for example on rotation or when the system restores the activity, the payment and paid tabs show overlapping content. The activity forgets the fragments it already added and adds fresh copies on top. Switching tabs after a restore should show exactly one fragment per tab, as it does on first launch.

In onCreate, payFragment and receiverFragment start out null. setTabSelection adds a new PaymentFragment or PaidFragment into R.id.frame whenever the matching field is null, and otherwise calls show. On recreation the FragmentManager restores the fragments it had, but the fields are still null. So the next tab selection adds a second instance, and the restored one stays in the frame, visible and untracked. That is probably also why the hide logic fails to cover it.

The fix I want is to tag each fragment when it is added ("payment" and "paid"). Then, right after getSupportFragmentManager() in onCreate, I look both up with findFragmentByTag, so the existing null checks fall through to show. I prefer this to skipping the initial setTabSelection when savedInstanceState is non-null, because the tab logic still runs and it also works when only one tab was ever opened. In that case the other lookup returns null and gets created normally. A test should recreate the activity and check that the frame holds exactly one fragment per tag after switching tabs both ways.